The date-time picker gets dates wrong when the zone's UTC offset on the chosen day is not the offset in force today. This happens across daylight-saving changes, or for zones like Moscow, which used +4 from 2011 to 2014. Confirming both dialogs without touching anything should return the same instant, but it can come back shifted by the offset difference. Pressing OK in the date dialog with the date cleared still opens the time dialog. Also, new onFocus/onBlur callbacks passed on recomposition are ignored. Stored values must round-trip exactly, and an empty date must not go further.

Today `offsetTimeZone` comes from `TimeUtil.getCurrentOffset(timeZone)`, which reads the zone's offset at `Clock.System.now()`. The composable uses that single number both ways. It adds it to the value's epoch millis to get the local reading the date picker starts from. It subtracts it in the date dialog's confirm handler, turning the picker's UTC-midnight result into "local midnight" before the time dialog adds the chosen time and `onValueChange` emits the ISO string. Any date whose offset differs from today's is therefore off by the difference, in both directions.

My fix keeps the picked date as a local clock reading all the way through. The confirm handler stores `millisLocal` unchanged, the time dialog adds the time, and only at the end do I convert to an instant with a new helper, `parseLocalMillisToUtcMillis`. It interprets the millis as a UTC LocalDateTime and resolves it with `toInstant(TimeZone.of(timeZone))`, so the offset is the one for that date and time. I prefer this to computing the offset for the picked date in the handler. The offset can change between midnight and the chosen hour, and a fixed subtraction done before the time is known cannot account for that. kotlinx-datetime also gives defined behaviour for gap and overlap times. For the other direction, the initial reading, I let `getCurrentOffset` take an instant. I pass `parseIsoToUtcMillis(value)` and fall back to `getCurrentUTCMillis()` for a blank or unparsable value. The remembered confirm handler stays keyed on `offsetTimeZone`, which is harmless.

The OK button in the date dialog can currently be pressed with no day selected. The handler then leaves `selectedDateMillis` as it was and still opens the time dialog. If nothing was ever selected, that dialog's `selectedDateMillis.value!!` would throw. Otherwise it reuses a stale day. Disabling the button while `datePickerState.selectedDateMillis` is null removes that path. The comment about keeping the previous value goes away with it.

Separately, `collectFocusEvents` is remembered on `onFocus` and `onBlur`, but the `LaunchedEffect` is keyed only on `interacciones`. A caller passing fresh lambdas keeps getting the old ones called. Adding `collectFocusEvents` as a key restarts the collector whenever it is rebuilt. The comment that currently describes the mismatch needs updating too.

For tests, the setup should take the zone as a parameter so one test can run in Europe/Moscow. With value "2013-06-15T20:30:00Z", the field should read 16 June 2013 at 00:30. Pressing OK twice should then emit exactly that same ISO string. Another test should switch the date dialog to text input, clear the field, press OK, and check that no time dialog appears and nothing is sent. The existing Lima tests should keep passing with a `show()` call added.